The multisite module looks up string and view IDs through separate holder classes such as MultisiteStringIds and IdIds, not through the generated R class. Callbacks, managers and views should use the standard R.string and R.id references, so resource lookups follow the usual Android convention in one consistent place.

In PhotoAlbumCallback, a failed parse or a listener exception is logged, and the callback then calls manager.postStatusRes(false, MultisiteStringIds.error_when_try_to_get_data) before counting down photosLatch. Nothing is broken in the behaviour. The point is only where the ID comes from: the MultisiteStringIds holder, which sits apart from the generated R class. The same pattern recurs in AlbumListCallback, ProfileAlbumsCallback, FacebookManagerMs, PaymentManager, QuizMatchingPercentView, PaymentFeaturesFragment and AudiencePlacement, along with IdIds for view IDs.

I'm switching this file's import to com.galbeto.multisite.R and pointing the error reference at R.string.error_when_try_to_get_data. I'm doing that instead of keeping the holder and re-exporting from it, because a second layer of indirection adds nothing. The other call sites get the same treatment. LayoutIds and FeatureFlagIds remain in use for now. Once every reference has moved, I still need to check whether MultisiteStringIds and IdIds can be deleted. A build check should confirm that every referenced name exists in R, and that the error path still posts the same message and still releases the latch.